Three problems affect trip recording on the home screen. If the screen is destroyed while a trip is recording, GPS, GPS-status and accelerometer listeners stay registered, and the CSV timers keep running against a dead activity. The periodic block upload can run at the same time as the end-of-trip upload, so block ids get mixed up and the final block may not be the one that closes the trip. When reverse geocoding of history trips gets no answer, a trip is labelled with the previous trip's address. Each of these should be fixed so recordings stop cleanly and uploads and places stay correct.

Today `onDestroy` only stops `mLocClient` and does whatever follows it. It does not check `isRecording`. So if the activity is torn down mid-trip, `gpsStatusListener`, `gpsLocationListener` and `sensorEventListener` stay registered with their managers. `uploadCSVTimer` and `writeCSVTimer` keep firing, and `mSearch` is never destroyed. I want `onDestroy` to undo what starting a recording set up, but only when `isRecording` is true. I also want it to cancel whichever timers are non-null and destroy `mSearch` in every case. I considered calling the same stop path the stop button uses. I don't want that, because it also writes and uploads the final block and touches the UI, which is wrong during teardown. Unregistering and cancelling is enough here.

The upload race is the bigger problem. The `uploadCSV` timer task calls `fileOperator.uploadFile(false, ...)` and then updates `block_id` on its own thread. The end-of-trip thread writes the last CSV, calls `uploadFile(true, ...)`, and deletes everything in `tripInfoFileFolder`. Nothing orders these two. A periodic upload still in flight can compete with the final one: both can pick up the same files and number them from a stale `block_id`, and `delAllFile` can delete files the other is reading. I will wrap both sections in `synchronized (fileOperator)`, so the trip end waits for the current periodic upload to finish. The lock covers the periodic task's 5-second sleep and the real-time query too. That keeps `block_id` consistent, and waiting a few seconds at trip end is acceptable. I chose `fileOperator` as the monitor because both paths already share it. `objLock` serves the geocoding thread and should stay separate.

The ordering inside `uploadFile` matters too. `file.list()` gives no guaranteed order, so blocks can go up out of sequence, and the `-1` last-block marker can fall on a middle block. That gets fixed alongside in `FileOperator` by sorting on `lastModified`. This activity depends on that, but its own job is only to serialise the callers.

The end times for the real-time trip query, the history query and the final trip lookup all come from `tripQueryFormat.format(new Date())`. These calls run on timer and worker threads and all share one formatter instance. If that is a `SimpleDateFormat`, as seems likely, concurrent use can produce corrupted strings. I will switch these calls to `DataUtils.getSystemOfDateByFormat("yyyy-MM-dd HH:mm:ss")`. I still need to confirm that this pattern matches what `tripQueryFormat` produces, so the queries don't change meaning.

In `GeoReverseCodeThread`, each position sends `mSearch.reverseGeoCode(...)` and then waits for the callback to fill `strReverseGeoPos`. If no callback arrives before the wait ends, the field still holds the previous trip's answer, and that gets stored for this trip. Resetting `strReverseGeoPos` to an empty string right before each request means a missing answer is stored as empty. The position can then be retried later instead of being saved wrongly.

Tests should cover each point. One test starts a recording, destroys the activity, and checks that the sensor, location-update and GPS-status listener lists are all empty afterwards. For GPS status this needs the shadow's listener list to be readable. One test drives `uploadFile(true, ...)` over files with staggered modification times and checks that blocks go oldest first with increasing ids, and that the last one is `-1`. One test removes the geocoder listener, runs `GeoReverseCodeThread` over a new trip, and checks that its end position stays empty.